The toString method of SMSParams builds every output line by creating a separate temporary StringBuffer, turning it into a String, and then appending that String to the main buffer. This wastes allocations and is hard to read. The method should be simplified so it produces exactly the same text with less overhead and clearer code.

At present, toString creates a StringBuffer, appends the "SMSParams :\n" header, and then handles each of the eight fields (fousms, numser, coduti, pasuti, emlrep, clesms, msgsms, telctc) the same way. For each field it creates a new StringBuffer holding the label, appends the getter result and a newline, calls toString on it, and appends that string to the outer buffer. That means one extra buffer and one extra String per field, only to copy the characters into sb. The simplest fix is to append the label, the value and the newline directly to sb, since StringBuffer.append returns the buffer and can be chained.

I am keeping sb as a StringBuffer and not switching it to StringBuilder, so the change stays small. The output must not change. append(Object) writes "null" for a null value, just like the nested buffer does, so null fields print the same. A test should build an SMSParams with known values, including at least one null, and check that the full toString text matches exactly, header and line order included.